The key "user_type_save" for the stored user type is typed out as a raw string in several fragments. One typo in any copy would quietly misclassify managers and hide features such as message review. The key should be defined once and shared everywhere it is read.

Right now MineFragment's showOrHideMessageReview reads the user type from SPUtils.getString(mContext, "user_type_save"). If the value equals "10", it sets isManager. HomeFragment and MarketingFragment repeat the same literal: one uses it to show today's consumption, the other to show the data chart. The key is probably written once at login. Nothing ties these copies together, so a misspelling would just return a missing value and the user would fall back to the non-manager view. I want one shared constant, USER_TYPE_SAVE, in the existing Globe class, and every read site in the three fragments should reference it.

I keep the "10" comparison as it is, because pulling that out is a separate concern. The constant's value has to stay exactly "user_type_save". Otherwise users who already have stored preferences lose their type. The code that writes the key still needs a look so it uses the same constant. A test should check that a stored "10" still marks the user as a manager.